A host who opens one of her fans' social profiles from her fans list cannot follow him from there. Tapping the follow button shows the offline toast and nothing is followed. Tapping it should follow the user and the button should show "已关注". The server should then list him among her follows and her among his fans.

Today the click listener on social_profile_follow in SocialProfileActivity asks authController.isOffline() first. When that returns true it shows R.string.social_profile_offline and never calls viewModel.toggleFollow(). For a signed-in host (userType 1) this check evidently blocks the follow. The likely cause is that isOffline() reports true in a situation where the session is perfectly able to follow someone. I could try to fix isOffline() instead, but other screens probably depend on its current meaning, so changing it is riskier. The follow action is a server call that can fail on its own terms, so the activity does not need to pre-judge connectivity. I'll have the listener call viewModel.toggleFollow() directly.

I still need to check two things. First, that toggleFollow handles a failed request sensibly when the device really is offline, for example by reverting the button state or surfacing an error. Second, whether social_profile_offline is now unused.

The test should follow the real path. Ann registers as a host and Carol follows her. Ann opens her fans list from the mine tab and taps Carol's avatar. She waits for the follow button to show and taps it. The test then asserts that "已关注" appears, that v1/follow/user/follows for Ann contains "Carol", and that v1/follow/user/fans for Carol contains "Ann".